In TimeoutProgressDialog, the field holding the TimeoutHandler that drives the auto-dismiss countdown is named `handler2`. The name says nothing about what the handler does and hints at a first handler that may not exist. Rename it to something that states its role, so the timeout logic in setTimeout, show and dismiss reads clearly. Behaviour must not change.

Right now the dialog keeps one private Handler, `handler2`, created as a TimeoutHandler. show() posts MSG_DISMISS with the configured delay before calling super.show(). setTimeout, when given a positive value, clears any pending MSG_DISMISS and posts a fresh one, so the countdown restarts. dismiss() removes the pending message before super.dismiss() so a manual close does not fire the timeout callback later. The logic is fine. The problem is only the name: the "2" carries no meaning, and anyone reading show or dismiss has to look up the field to learn it is the timeout timer. I will name it `timeoutHandler`, after the class it holds and the job it does.

The field is private, so every use is inside this class: the declaration and the calls in setTimeout, show and dismiss. I will still search the rest of the class for other mentions before renaming. No call ordering, message constant or condition changes, so the existing comments about timing stay accurate. Tests that already check auto-dismiss, restarting the countdown, and no callback after a manual dismiss should pass unchanged. They are the check that the rename changes no behaviour.